MessageDeleteContent mixes standard Thrift calls such as readFieldBegin, readI64 and writeFieldBegin with calls whose names are unclear: single-letter protocol methods like u(), h(), v(), m(), x(), y(), z() and C(), plus a protocol class called a_2 in its Java serialization hooks. These do not match the Thrift API the project builds against, so the class probably fails to compile, or breaks when it reads, writes or Java-serializes a delete message. It should use the regular Thrift protocol API throughout and behave the same as the other message content classes.

In its standard scheme, the read path of MessageDeleteContent starts the struct with iprot.u(), loops on readFieldBegin until a field of type 0, ends the seqList with iprot.m(), ends each field with iprot.h() and the struct with iprot.v(). The write path ends fields with oprot.x(), the list with oprot.z(), and closes with oprot.y() and oprot.C(). readObject and writeObject wrap the stream in org.apache.thrift.protocol.a_2. What these names mean is unclear, and they do not line up with the TProtocol methods that the same method body already uses elsewhere. I probably need to replace them to get the class building and working against the real library.

The pattern points to the mapping. Each position has a fixed role in the Thrift struct encoding. The call before the field loop is readStructBegin and the call after it is readStructEnd. The one after each field is readFieldEnd, and the one after the list elements is readListEnd. On the write side they are writeFieldEnd, writeListEnd, then writeFieldStop followed by writeStructEnd. For the Java serialization hooks I use TCompactProtocol. The sibling classes, MessageForwardContent, AudioCancelCallContent and AudioBlockCallContent, get the same rename, which keeps them consistent. Using a different protocol here would make the serialized form of this one class differ from the others, for no clear gain. I keep the order of calls and all the logic as they are: the bitfield reset in readObject, sessionType always written, user written only when present, and the post-loop check on sessionType's set flag.

The edge cases are the same as today. An empty seqList still needs writeListEnd and writeFieldEnd after the loop. A null user must skip its field entirely. A stream with no sessionType field must still trip the post-loop check. The siblings also swap EncodingUtils.a/b for clearBit/testBit and iprot.a() for getScheme() in read and write. This file's bitfield helpers and scheme dispatch fall outside these hunks, so they still need a look for the same kind of names. The other struct classes in the project probably do as well.

A test should round-trip a MessageDeleteContent through Java serialization, filling in sessionType, a non-empty seqList and a user, and check that the values and set flags come back equal. It should also round-trip once with user null and seqList empty. One more case should read a stream without sessionType and confirm that the read fails, rather than quietly returning a default of 0.